In the token-refresh path of the async HTTP request classes, the local variable holding the request to resend after a new token arrives is named `tempmodel1`. The name says nothing and sits right next to the field `tempmodel`, so the resend logic is hard to follow. It should be renamed to show that it is the original request being retried, with no change in behaviour.

When `doOnSuccess` gets an `IndexPicModel` response while `tempmodel` is set, the code treats this as a fresh token. It copies `tempmodel` into a local, clears the field, and then resends the saved request. In `AsynHttpPostRequest` it resends through `execute` and logs the new path, and in `AsynHttpRequest` it resends through `setData`. The local has to exist because the field is nulled before the resend, but `tempmodel1` reads like a typo of the field, and a reader can easily mix the two up when checking that the retry uses the right object. Renaming the local to `originalModel` makes it clear that this is the request that failed on the expired token.

The rename has to cover every use of the local in both classes. In the POST class that includes the log line. The order of capturing the request, clearing `tempmodel` and then resending must stay exactly the same, or a resend could loop back into the token branch. The `isGetToken` branch is left alone. A test should check that a token response while `tempmodel` is set resends that same model once and leaves `tempmodel` null.